Several block-related command helpers type their block arguments and results as `Flags`, the same class that supplies the static flag checks such as `isFlagC` and `isFlagQ`. They also reach the block registry through `Flags`. Block classes elsewhere in the project are moving to extend and refer to a proper `Block` type, so these signatures no longer fit. Callers that pass or receive real block objects break. The command utilities for looking up a block by name, parsing its state, building a state predicate and reading its properties should take and return `Block` and use the `Block` registry. Flag checks stay where they are.

Right now `getCommandByName` checks `Flags.blockRegistry` for the parsed `NamespacedId` and casts the result to `Flags`. `getBlockState`, `getBlockPredicate` and the private `getBlockProperties` all accept a `Flags` parameter. The error paths that report an invalid state also resolve the block's name through `Flags.blockRegistry.getNameForObject`. The `Flags` class is doing two jobs: it is the block type and registry holder, and it is the source of static boolean switches like `Flags.isFlagC()` and `Flags.isFlagQ()`. Blocks such as `FireBlock`, `RedstoneWireBlock`, `BarsBlock` and others are being moved to extend `Block`, and their `neighborChanged` overrides now take a `Block`. These helpers have to follow, or the types won't line up for anything that passes a block from `getBlock()` into them.

I'll retype only the block-typed pieces. That means the return type and cast in `getCommandByName`, the `block` parameter of the three state helpers, and every registry access, which moves to `Block.blockRegistry`. The `Flags.isFlagC()` and `Flags.isFlagQ()` calls are a separate concern, so I'll leave them on `Flags`, just as the other block classes still call `Flags.isOn()` and similar methods. Moving those too, or merging the two roles back together, would only blur the split this work is trying to create. Lookup behaviour should not change. A missing id still throws `CommandException` with the same message key whenever the flag is set. Bad state strings still raise `LocalizedException`, with the state and the block's registry name as arguments.

Other callers of these helpers, probably fill/setblock/testfor-style commands, also need to move to `Block` variables, and I still need to check them. Tests should pin three things. A known id resolves to the `Block` instance from `Block.blockRegistry`. An unknown id throws when the flag is active. An invalid state string produces the localized error naming the correct block.